On the sent-gifts record screen, tapping retry on the error or empty state only shows a spinner and never loads anything, so the user stays stuck. Also, when loading more records fails, the next load-more skips a page, which leaves records missing from the list. Retry should actually reload, and failed pages should be fetched again.

Right now `refreshClick` on the `StateLayout` calls `showLoddingView()` and stops there, so no request goes out and the spinner never ends. The fix is to reset `pageno` to 1 and call `getReactancerData()`. That treats retry as a fresh first-page load, which is what the loading view suggests. The paging bug comes from `pageno` being bumped before each load-more request, probably in the load-more listener. The failure handlers only use `pageno` to pick which indicator to close: `finishRefresh` when it is 1, `finishLoadMore` otherwise. So a failed load-more leaves the counter one step ahead.

There are two failure paths. One is `onError`; the other is further down in the response handling, probably a non-success code. Both need `pageno -= 1` in their load-more branch. The decrement goes only in the else branch, after the pageno == 1 check has already run, so first-page failures never push the value below 1. A test should check that retry sends a request for page 1. It should also fail a page-2 load through each path and confirm that the next load-more asks for page 2 again.